The song list has three gaps. Incoming messages pop up even when another screen, such as the player, is in front. Sharing part or all of the list can publish a stale server song list instead of what the list holds now. Long-pressing a song does nothing. Messages should wait for the list, sharing should use the current list, and long-press should offer sending the song to a remote device.

Today this check in the message handler in ListActivity bails out only when Global.mShowingMessage is set, though an earlier return comes before it. Any other incoming message that gets past the earlier return is shown even if the user has moved to a different screen, such as the new player screen. I plan to also return early when Global.mCurrentActivity is not the list's own id, 7770002, so the message is kept for the next pass. I still need to check that an early return really leaves the message queued rather than dropped, and that the list sets that id again on resume.

The partial-share and all-share handlers set mShareAll, the timestamp and mLaunchServerReserveFlag, but never refresh what the server will hand out. So I will copy Global.mMusicList into Global.mServerSongs[0] in both, before the flags, so whichever path runs gets the current list. The OnLongClickItem callback is empty; it should call RemoteSlaveSelectPopup with the pressed MusicItem. A test should check three things: a message that arrives while another activity is current is not shown on the list; a share publishes the current list; and long-press opens the device picker.